Paging through a floating card's data items in CardAttachment returns the wrong slice. Pages start at the wrong offset and contain the wrong number of items unless the page count happens to equal the page size. Each page should hold the correct items for its index.

The method pulls the "data" array out of the card object at the given position. It computes pageCount as the ceiling of the data length divided by pageSize, then derives startIndex as pageIndex times pageCount and endIndex as startIndex plus pageCount. That mixes up the two quantities. The number of pages has nothing to do with where a page starts or how many items it holds. For example, with 10 items and pageSize 3, pageCount is 4. Page 1 would then cover indices 4 through 7 instead of 3 through 5. The fix is to use pageSize in both places.

The loop's existing guard, i < dataArr.length(), already trims a short last page, so nothing else needs to change. pageCount stays as it is, since it is probably still used further down. A test should check that, with 10 items and pageSize 3, page 0 returns items 0–2, page 3 returns only item 9, and an out-of-range page returns an empty array.